Saving and restoring state for an originator whose state field is a typed array, such as a String[], does not bring the original values back. Restoring should put back an array of the same type holding the original elements, so typed array fields round-trip.

When the state value is an object array, OriginatorHelper builds the copy as a plain new Object[] of the same length. It then fills in only the elements that are Cloneable, by calling their clone method reflectively. This causes two problems. First, the copy's runtime type is always Object[], so restoring it into a field declared as String[] probably fails, or at least cannot give back a String[]. Second, elements that are not Cloneable, which includes Strings, stay null in the copy, so even the contents are lost.

Starting from origArray.clone() solves both. The copy keeps the component type of the original array and begins with every original reference already in place. The loop then only replaces the Cloneable elements with their clones. A clone normally has the same class as its source, so it still fits the typed array. The comment about non-Cloneable elements needs updating to say they keep the original reference. The exception fallback path still needs a look. A test should snapshot a String[] field, replace the field, restore it, and assert that the contents are the original array's.